The second UI's server list does not let players manage their server entries from its left soft key. That key is wired to a different mode of the main menu action, so there is no way there to add a server, either typed or as a list fetched from an address, and no way to delete a saved entry. The left soft key should open the list's menu with "add" and the saved entries to delete, as the older UI already offers from its right soft key. A test should prove that adding and deleting both work end to end.

Today `ItemListMenu` builds its `leftItem` as a `MenuItem` around `new MainMenuAction(3)`. The right item runs `ExitAction3` and the centre item runs `InitAction`. Mode 3 is not the list-management menu, so the add and delete entries are unreachable from this screen. The fix is to hand `MainMenuAction` the mode that builds that menu, which is 0. The action class already switches on its mode, so I reuse it rather than write a new action class. I also put a short comment at that spot saying what the menu holds.

For the test I add `addsAndDeletesAServerEntry` to `LoginTest`, in the same shape as the `game.ui` `ServerListTest`. It selects item 1, runs command 0, waits for the canvas and then for `game.ui2.ItemListMenu`. It presses `leftItem` and runs the first action in the board's `items` vector, which opens the game's form. The hidden prefix that tells an address from an entry is empty, so every typed text gets fetched. The test therefore starts a `GameServer` on a temporary directory with a file `list` containing "entry". It maps "x" to that local URL, types "x" into the form's first `TextField` and confirms with command 1. After that it removes the mapping and stops the server.

The assertions pin down the outcome. `MainMenuAction.entries` holds exactly one element, "entry", and `ItemListMenu.itemNames` has length 1, which shows the screen's list was refreshed as well. Then the test presses `leftItem` again, runs menu item 1 (the saved entries) and item 0 inside it, and expects `entries` to be empty.

One edge case is persistence. The saved list lives in a record store, so a leftover entry would replace the built-in one on the next start. The `finally` block therefore calls `RecordStoreHelper.deleteStoreB` with an empty name, whatever the outcome. The menu indices depend on the order in which `MainMenuAction` fills the board's items. If that order changes the test breaks, and I accept that as a deliberate constraint.